The province/city/county picker only partly honours a preselected location. When indices are set beforehand, for example by selectByCodes, opening the picker puts the province wheel in the right place, but the city and county wheels do not follow. They may even show lists left over from an earlier province. Confirming before the area tree has loaded can also crash. The picker should open on the full preselected location and fail quietly when no data is loaded.

Right now the setup hands mProvinceDatas, mCityDatas and mCountyDatas to the three wheels and only calls setItemIndex on the province wheel. Nothing rebuilds the city and county lists for the current provinceIndex at that point, so they hold whatever an earlier change left. cityIndex and countyIndex are not applied to their wheels at all. onConfirm reads mProviceListBean.getData() without checking it, so a confirm with no tree loaded throws.

Before setData, when mProviceListBean and its provinces exist, I rebuild the city names from the chosen province. I clamp cityIndex to 0 if it is out of range, and fill the county names and codes from that city, guarding against an empty city list. Then I clamp countyIndex the same way. I copy the clamped values into locals before calling setData and setItemIndex, because the wheels' selection callbacks probably write back to cityIndex and countyIndex and reset them while the lists are set. In onConfirm I return early if mProviceListBean is null. provinceIndex itself is not range-checked here, so that still relies on selectByCodes giving valid values. Tests should cover these cases: preset codes open all three wheels on the right items, a stale out-of-range city or county index falls back to 0, a province with no cities gives empty lists, and confirming with no data does nothing instead of throwing.